ScheduleDayConverter's isDayEnabled formats the schedule day mask to a zero-padded string using the device's default locale. In locales that don't use ASCII digits, that string can come out with non-Latin digits. Day checks should then behave the same on every device, whatever its language setting.

Right now isDayEnabled gets its locale from LocaleExtensionsKt.getLocaleDefault() in the wallboxutils library. It then runs String.format with "%03d" on the integer and parses the result back, as the inline comment describes. The padded string is a machine value, not text for the user. If the default locale uses, for example, Arabic-Indic digits, formatting can yield characters that the later parsing or per-character inspection does not expect. That makes day detection depend on the locale. The fix is to format with Locale.ROOT so the output is always ASCII digits.

I'm choosing Locale.ROOT over Locale.US or an overload without a locale, because ROOT states locale-neutral intent. Once the helper is no longer called, its import goes away too. Whether other call sites of getLocaleDefault in this mapper package have the same issue still needs a check. A test should set Locale.setDefault to an Arabic locale and assert that isDayEnabled gives the same results as under English for a few masks and Days values.